Request codes for startActivityForResult are raw integer literals scattered across the report screens, fragments and image screens: 121 for the query/filter screen, 112 for forms, 104 for image preview, and so on. Launch sites and onActivityResult checks have to agree on these numbers by hand, so a typo or a clashing value silently breaks result handling. Each code should be defined once, under a readable name, and shared by every caller.

In this activity, the options menu launches the query-column screen with startActivityForResult(intent, 121). onActivityResult then only refilters when requestCode == 121 and resultCode == RESULT_OK, showing the filtering progress and calling dataProcessor.startFilterWithFinishedBlock. The report fragment launches its filter activity with the same 121, and it uses 112 and 114 for forms and workflows. Other screens use 181, 183 and 104. Nothing ties the sender and the receiver to the same value except the comments that say so. I want one shared holder in the common data models package, with named constants such as REPORT_CHOOSE_QUERY_COLUMN, REQUEST_OPEN_A_FORM and REQUEST_OPEN_IMG_PREVIEW. Each literal becomes a reference to one of these constants.

I am not adding a per-class local constant. The same code is shared across files, so a single central definition is what keeps them in step. The values should probably stay the same numbers: anything that still compares against a literal somewhere, or that forwards results between a fragment and its host, keeps working. I still need to look for remaining bare literals in the other files. I also need to check that no two names end up with the same value. The comment mentioning "request 121" can stay accurate if the value is unchanged. There is little to unit-test. The main check is that launching the query screen and returning RESULT_OK still triggers the refilter.